The home screen fragment does not build against the real ViewPager, fragment pager adapter and SlidingTabLayout APIs. It calls and overrides members through short, unclear names such as `d`, `f`, `m`, `a`, `ViewPager.j_2` and `androidx.fragment.app.c0_2`, which are not the libraries' public names. Its search and message buttons also reference a click listener class that needs checking. The home tabs should compile and behave as intended: the selected tab title is enlarged, the previous one shrinks back, the page count and titles come from the adapter, and the header buttons respond to taps.

The tab setup in `HomeFragment` does several things. It sets the off-screen page limit to `titles.length` and attaches the tab layout to the pager. It enlarges the current tab's title to 18sp. On every page change it saves the outgoing tab's search-bar alpha in `alphaByTab`, shrinks the old title to 16sp and updates `currentTab`. The dark and light theme methods also enlarge the title at `currentTab`. The problem is that all of this goes through member names that are unclear and do not match the public API of ViewPager, FragmentPagerAdapter or flyco's SlidingTabLayout. The title view is fetched with `d(int)`, the listener type is `ViewPager.j_2`, and the adapter extends `androidx.fragment.app.c0_2` and overrides `d()`, `m(int)` and `f(int)`.

Because each of those overrides carries `@Override`, the compiler has to find a matching supertype method. It will not find one against the real libraries. Even apart from names, the scroll callback `a(int, float)` takes two parameters, while `onPageScrolled` in `ViewPager.OnPageChangeListener` takes three: position, offset and offset in pixels. So it cannot be renamed alone. It needs the full three-argument signature. The body stays empty, because the fragment does nothing during scrolling.

I want to fix this by calling the real API directly. That means `getTitleView(int)` on SlidingTabLayout, `ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageSelected`, and a `HomePagerAdapter` that extends `FragmentPagerAdapter` with `getCount()`, `getItem(int)` and `getPageTitle(int)`. Another option would be a small wrapper or helper around the tab layout that keeps the short names. That would only hide the mismatch, and it does not help the adapter or listener, which have to override real framework methods anyway. The comments that mention `f()` should say `getPageTitle()`, because the tab layout reads its titles from that method. That is why `setViewPager` must run after `setAdapter`.

The header buttons are wired with `HomeClickListener(this, 0)` for `tv_home_search` and `HomeClickListener(this, 1)` for `iv_search_dark_msg`. They should point at `HeaderClickListener` with the same indices, so the dispatch numbers keep their meaning. I still need to look at that class to confirm that 0 and 1 map to search and messages there. The `ViewClickListener(this, 9)` on `iv_search_dark_down` stays as it is.

I need to watch a few edge cases. `getCount()` returns `fragments.size()` while `getPageTitle` indexes `titles[position]`. The adapter comment already warns that more fragments than titles would go out of bounds, and this work does not change that. `onPageSelected` must keep its order: enlarge the new title first, return early on reselect, store the outgoing alpha before `currentTab` is overwritten, and then shrink the old title. The same renames are needed in `HomeFragment2`, which uses the same tab and pager calls, and `ClassificationHallFragment` needs the `getTitleView` rename for its `c(int)` tab calls. Both probably also need other library-facing fixes, such as `addHeaderView`, `isSelected` and the blur setup. Any other callers of `HomeClickListener` should be checked too.

A test should first confirm that the module compiles. Then, on the home screen, it should check that the initial tab title is 18sp, that selecting another page makes the new title 18sp and the previous one 16sp, and that reselecting the current tab leaves the stored alpha unchanged. It should also check that the pager's page count equals the fragment list size, that tab labels match `titles`, and that tapping the search field and the message icon fire the intended actions.